Deleting a timer from the timer list does not delete it. The delete action hands the timer back to the timer model, then starts it if it has expired or pauses it otherwise, so the timer stays on screen and may even begin running. Deleting a timer should remove it for good and then refresh whichever notification applies: the ringing one for an expired timer, the running-timers one otherwise. This listener also still reaches the data model and background executor through an older service holder that is going away, so it has to use the current shared data model instead.

In ItemActionListener the default branch of the click handler is the timer delete action. It takes the timer from this.holder, runs AppConstants.init(), reads the timer model from the data model, and fails loudly if that model is null. It then calls addTimer(timer), and after that start() for an expired timer or pause() for any other. That is the opposite of a delete. The comment above the call describes the same re-add behaviour, so the fault is the action itself, not a wrong guard. After that comes the vibrate-preference check on the editor state, which I leave as it is.

The fix is removeTimer(timer) followed by a notification refresh. An expired timer is ringing, so its heads-up notification must be rebuilt so the alert no longer includes the deleted timer. A timer that was not expired only affects the ongoing running-timers notification, so updateNotification() is enough there. I keep the isExpired() test as the branch condition, and I read it after the model forgets the timer, because the Timer object still holds its own state. I change the comment to describe the delete.

The data access is moving as well. AppServices.getDataModel() and AppServices.getTaskRunner() give way to the matching static getters on AppConstants, which this file already uses for lazyInstance and init(). The sub-model field is now timerModel, not mTimerModel, and that affects both case 4 (label edit) and the default branch. In case 4 only the lookup changes: it still calls updateTimer with the new label and dismisses the dialog. The alarm toggle path submits AlarmToggleAction to the new task runner with the same arguments. The AppServices import goes away. Other callers of AppServices, and the F5.i.j("mTimerModel") message in the null path, probably still need a look across the project.

A test should pin down four things. Deleting a running or paused timer removes it from getTimers() and refreshes only the ongoing notification. Deleting an expired timer removes it and refreshes the heads-up notification. Neither case starts or pauses anything. The label edit still updates the timer and closes the dialog.